The click handler does not compile against the Facebook SDK. It imports a class named `A` from `com.facebook.internal` that the SDK does not provide, and for case 28 it calls a member `Kj()` on `DeviceAuthDialog` that cannot be resolved. Both need to point at real SDK API so the module builds and the device-auth cancel button still cancels the dialog.

`ClickActionHandler` dispatches on `kind`. For 28 it casts `target` to `DeviceAuthDialog` and calls `Kj()`, which the SDK does not expose. What that click should really do is cancel the auth dialog. The dialog's `onCancel` is protected, so I can't call it from here. Calling `dismiss()` is public and goes through the dialog's dismissal path. I'm adding a short comment so the reason for `dismiss()` is clear, though I still need to confirm in the SDK that dismissing `DeviceAuthDialog` really reaches its cancel logic.

The `com.facebook.internal.A` import also fails to resolve. Other code in this file probably still refers to the name `A`, so I'll alias a real class, `WebDialog`, as `A` rather than rename every use. I need to check that each use of `A` matches `WebDialog`'s API. A test should confirm that kind 28 dismisses the dialog and that the login flow records a cancellation.